Replacing an element in an owning composite slot, for example the source service interface of a service interface mapping, throws a ClassCastException when either the incoming or the outgoing element is a proxy and not a fully loaded model object. The replace code assumes both sides are concrete implementation objects and casts them unconditionally. Replacing an element must work when either side is a proxy, so that models that are partly loaded or split across several resources can be edited without crashing.

In the set-at branch for collection id 1057409163, the code casts newObject to MServiceInterfaceARRefImplHelper to register the back-reference. It then casts newObject to MDFObjectImpl to set its element owner. It does the reverse for old: it unrefs old through the helper, and if old still has a composite parent it clears old's owner. Each of these casts fails when the object is an AbstractMDFObjectProxy, because a proxy does not implement the helper interface and probably is not an MDFObjectImpl either. So swapping in or swapping out a proxied element throws before the undo log is written.

I want each side guarded on its own. I skip the ref and the owner assignment when newObject is a proxy. I skip the unref and the owner reset when old is a proxy, and I put the proxy check before the refImmediateComposite call so that the cast is never reached. A single check on the whole branch would be wrong, because a proxy on one side must not stop the bookkeeping for the concrete object on the other side. The needUndo logging and anything after it stay as they are. The same pattern has to go into every generated set-at branch of this kind across the model classes, which means several other implementation classes. I also have to check that each of those files imports AbstractMDFObjectProxy.

A test should cover four cases: replacing a concrete element with a proxy, a proxy with a concrete element, and a proxy with a proxy, with no exception in any of them. The fourth case is concrete replaced with concrete, and it must still set and clear owners and references exactly as before.